The WakeLock helper exposes its two operations under the meaningless names `c()` and `b()`. Anyone reading the riding code can't tell which call takes the wake lock and which lets it go. The methods should have self-explanatory names, and riding behaviour must stay exactly as it is.

WakeLock has two public methods. The first, `c()`, returns early if the current lock is already held. Otherwise it asks PowerManager for a PARTIAL_WAKE_LOCK tagged "$tag:wake". The second, `b()`, releases the lock only if it is held and then sets it to null. Both have Chinese doc comments saying "acquire (no repeat if held)" and "release", but the names carry none of that. At call sites such as `wakeLock.c()` in RidingManage, the intent is hidden. I'm renaming them to `acquire()` and `release()` to match PowerManager.WakeLock's own vocabulary. The bodies stay untouched, so the hold check and the null reset behave exactly as before.

The call sites have to move with the rename. RidingManage's start path and stop path need updating, and so does RidingManageStart2, which reaches the lock through `mange.wakeLock`. A project-wide search should still catch any other `c()` or `b()` callers. No new tests are needed. A compile check proves nothing still refers to the old names. A test that calls start twice and then stop would confirm that exactly one lock is held and then freed.